The preference listener that opens a held-back card when an interstitial closes serves both mub grids, recent and saved, and picks between them by a kind number. Each grid fragment gets cast twice and the code branches twice. The saved grid now has its own path for this. This listener should serve only the recent grid, so one grid's logic no longer runs through the other's code.

Today onSharedPreferenceChanged casts target to a plain Fragment for the attached checks. It then reads pendingBundle through a cast picked by kind, MubSavedFragment for 1 and MubRecentFragment otherwise. It branches on kind again to call onCardItemClick. It only acts on "on_interstitial_ad_closed" while the fragment is added, not detached and not removing, and only when the bundle is non-null and non-empty. The saved grid's "interstitial closed, open the held card" step is now handled by a runnable that acts on a MubSavedFragment, so the kind 1 branch here is dead weight. Keeping it also leaves two places that could both react to one close.

I'm narrowing the listener to MubRecentFragment. I cast once, read fragment.pendingBundle directly and call onCardItemClick on it. The guards stay as they are. The MubSavedFragment and Fragment imports go, and the class comment drops kind 1. I keep the kind field for now rather than touching the constructor. Any remaining caller that builds this listener with kind 1 for the saved grid still needs a look, because after this it would throw a ClassCastException on a MubSavedFragment. Tests should pin these cases: with the recent fragment attached and a non-empty pending bundle, the close key opens the card. Other keys, a null or empty bundle, and a detached or removing fragment do nothing.